The splash flow's Java code, including the observers, the permission-result callback and the access-permission dialog wiring, reads SplashViewModel's events and state as plain public fields, for example `viewModel.errorEvent` and `getViewModel().appLinkData`. The Kotlin view model currently exposes these only through generated getters, so those Java sources don't compile. The view model's members need to be reachable from Java as fields.

Right now SplashViewModel declares `accountInfo` as a constructor `val`. It re-exposes `repository` and `preferences` under their interface types, `AccountRepository` and `AccountDataSource`, and holds its events (`moveTypeEvent`, `showPermissionEvent`, `permissionDoneEvent`, `errorEvent`, `navigateEvent`, `dialogEvent`) and the `appLinkData` state as ordinary Kotlin properties. To Java, each of these is a private backing field behind a getter. The Java side uses field syntax instead: `viewModel.errorEvent.setValue(null)`, the bundle built from `activity.getViewModel().appLinkData.getValue()`, and the permission callback that sets `appLinkData` from the intent's `KEY_DYNAMIC_LINK_DATA` extra. It matches how the Java `TutorialViewModel` exposes `public final` fields.

I could rewrite every Java caller to use `getErrorEvent()` and similar getters. Annotating the properties with `@JvmField` is smaller, though, and keeps one access style across the Java files. `@JvmField` requires that a property has no custom accessor, is not open, and is not private. All of these are simple initialized or constructor vals in a class that isn't declared open, so they qualify. Kotlin callers see no difference.

The risk runs the other way. Any Java code that already calls the generated getters, such as `getAppLinkData()` or `getRepository()`, will stop compiling, so I still need to search for such calls. The check that matters is that the splash Java sources compile against the view model. A test could also pin down that setting `appLinkData` from Java reaches the observer.